When a touch gesture on the slide-delete list view is cancelled mid-refresh or mid-load-more, the header and footer snap back to idle even though the operation is still running. Cancels should leave an in-progress refresh or load-more alone. Also, when the header's pull offset drops to zero or below while it returns to idle, it should actually be hidden again.

Right now the ACTION_CANCEL branch in the touch handler unconditionally sets state to IDLE and calls onStateChanged and updateFooterState. A cancel can come from a parent intercepting the gesture, so it can arrive while state is REFRESHING or LOADING_MORE. That wipes out the indicator while the refresh or load work probably still finishes later and expects its state intact. I'll guard the reset so it only runs when state is neither REFRESHING nor LOADING_MORE. moveStarted and headReached still get cleared either way, because those are per-gesture flags.

In the branch where offset <= 0 moves state to IDLE, the header keeps whatever padding it had. I'll set its top padding to -headHeight so it is fully collapsed, which matches the idle look. Tests should check that a cancel during REFRESHING or LOADING_MORE leaves state unchanged while clearing the gesture flags. They should check that a cancel in any other state still resets to IDLE. They should also check that header padding is -headHeight after dragging back to zero offset.